The buy confirm step depends on the buy flow's DI scope to know which calculator it works on and which log tag to use. It is now opened by the calculator screen on that screen's own flow. That scope has no such bindings, so the confirm view model cannot be built as it is. The screen's API carries no calculator id, and both screens always work on the main calculator. The confirm step should therefore pick up the main calculator and its log tag no matter whose scope opens it. The view model test should build it the same way the fragment does.

Today `ConfirmFragment` builds its view model with `createViewModelFactory(scopeName, ConfirmViewModel::class.java)`. That resolves `ConfirmViewModel` straight from the scope it is opened on. The view model needs a `String` named by `BuyCalcIdName` and another named by `LogTagName`. Those came from `buyCalcModule("main", "l_bui")` being installed in the buy flow's scope. The test copies this: it installs `buyCalcModule` next to `flowModule` on its flow scope, then calls the plain factory.

The problem is that the calculator screen now opens the confirm step on its own scope, not inside the buy flow's scope. That scope probably has no calculator id or log tag bound, so injection fails or picks up something unintended. The screen API has no parameter for a calculator id, so the id cannot be passed in navigation arguments. In practice both screens share the main calculator, with id "main" and log tag "l_bui".

There are a few options. I could add a calculator id to the screen API, but that widens a public contract for a value that is always the same. I could install `buyCalcModule` on the calculator screen's flow scope, but that puts named bindings into a scope other screens share, and they could clash with or shadow something else. Instead I'll use `createViewModelFactoryWithInit` with a temporary child scope, "tmpViewModelScope". I'll bind the two named strings only there. The bindings stay local to this view model's construction and don't depend on the parent. I'll leave a comment in the fragment saying why the values are fixed.

The test should follow the fragment exactly. It should drop `buyCalcModule` from the flow scope, install only `flowModule`, and build the view model through the same init factory with the same two bindings. Then it checks the real wiring rather than a scope setup that no longer exists in the app. The class doc should say the screen is opened by the calculator screen on its flow, and the comment about navigation should say "the flow's router" rather than the buy flow's. The `buyCalcModule` import goes away, along with the plain `createViewModelFactory` import in both places.

The extra-id test has a timing edge. After `onExtraIdTextChanged("12345")`, the view model probably pushes the value into the calculator asynchronously. The button state is derived from the calculator, so asserting it straight away can race. I'll first await `calculator.state.value.confirmState.address.extraId` equal to "12345", then assert the button. For the blank-tag case I'll await an address whose `extraId` is exactly "" and whose `isExtraIdRequired` is false before checking IDLE and the missing tooltip. That replaces the final `isNullOrEmpty` check, which ran after the fact and accepted null too. Now the test states exactly what the calculator should end up holding.

So the test should pin down four things. The confirm view model can be built from a flow scope that has no buy-calculator bindings. It then works on the calculator obtained as "main" from `BuyCalculatorsFeature`. Typing an extra id reaches that calculator and enables the button. Clearing it and unticking "required" leaves an empty, non-required address with the button idle and no tooltip.